A rounded rectangle drawn away from the origin does not stop at the far corner it is given, so its bottom edge lands in the wrong place. An empty dash list in a line style also breaks stroke creation instead of giving a plain line.

The rounded rectangle's last two arguments name its far corner. Given (20, 20, 100, 80), its bottom edge should sit at y = 80. My guess is that the drawing code treats those values as a width and height, so the shape runs on to y = 100. That mistake is hidden when the shape starts at the origin, which is why I want a test that starts at (20, 20). It should check that the outline colour appears near (60, 80) and that (60, 100) stays white. I still need to find where RoundRectangle turns corners into sizes before I change that code.

BasicStroke rejects an empty dash array. As a result, a style of {"dashArrays":[]} probably throws an exception when FineDefinedForAssociation.getCorrespondingStroke builds the stroke. In that case I want the plain stroke, new BasicStroke(1.0f), instead. FineDefinedForClass.getWidth should give 1.0 for the same string, so the two style classes agree. The test should pin down both results.